The key-code switch tables in KeyCodeMap treat the KeyCodes.KeyCode and KeyController.Key constants as one-based integers and subtract one from each to get an array slot. Both are enums, so that arithmetic does not compile and the class cannot be built. I need directionOrdinals and keyOrdinals to be indexed by each constant's position in its enum, with each slot holding that constant's case number. The comments should describe the real indexing, so that code switching on these keys builds and maps each key to the right case.

Today the static block sizes directionOrdinals by KeyCodes.KeyCode.values().length and keyOrdinals by KeyController.Key.values().length. It then stores the case numbers 1 through 6 and 1 through 4 at slots computed as a constant minus one. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time only leaves that one slot empty. The class comment and the comment above the first array both say the constants are one-based.

That assumption is wrong. KeyCode is an enum of CODE_1 through CODE_6, and Key is an enum of CODE_1 through CODE_4. An enum reference cannot take part in integer subtraction, so every index expression fails to compile. The slot a constant belongs in is its ordinal, which for these enums runs from zero in declaration order.

I could keep the one-based form by giving the enums integer fields and subtracting one from those. That adds a second numbering that has to stay in step with declaration order, and the arrays are already sized by values().length, which is ordinal-based. Calling ordinal() on each constant matches how the arrays are sized and how a switch over an enum looks up its case. So I am changing all ten index expressions to use ordinal() and leaving the case numbers as they are. I am also rewriting the top comment and the sizing comment so they say each ordinal falls below the array length, instead of warning about a one-based value that might overflow.

On bounds, KeyCode has six constants, so its ordinals fall from zero to five inside a six-slot array, and Key's four ordinals fit its four-slot array. The javadoc rule that a zero slot means no case is mapped still holds, because the stored case numbers start at one. I am keeping the NoSuchFieldError guards so that a constant dropped from an enum later leaves its slot at zero rather than stopping the class from loading. Code that reads these arrays probably indexes them by ordinal() already, but I still need to check that it doesn't also subtract one.

A test should load KeyCodeMap and check four things. Each array's length should equal its enum's values().length. directionOrdinals[KeyCode.CODE_n.ordinal()] should equal n for n from 1 to 6, and keyOrdinals[Key.CODE_n.ordinal()] should equal n for n from 1 to 4. Finally, no slot should be left at zero while both enums have exactly these constants.